In the skin shop search screen, searching with an empty keyword shows the "请输入搜索关键字" toast, but the loading indicator stays on screen. Separately, the typed-in goods name is stored even when the input is empty. The loading indicator should disappear, and an empty name should not be stored.

In loadSearchResults, an empty searchEdit shows a toast and returns early. Nothing on that path hides loadingLayout. If a caller has already made it visible, probably the search button handler or a refresh, the spinner hangs forever. I'll set loadingLayout to GONE right before that return. I'm not moving the visibility handling into the callers, because the early exit belongs to this method and every caller benefits this way. The path where a keyword is present keeps its current handling.

The second problem is the check on goodInputEdit. It uses OR: "not null OR not empty". getText().toString() never returns null, so the condition is always true. Even an empty string ends up in UIApplication.mSkinInputShopName. Switching to AND makes the empty case skip the assignment. A test should check two things. An empty keyword leaves loadingLayout GONE. An empty goods input leaves mSkinInputShopName at the value onCreate cleared it to.